The base class that every Fabric kit extends is named `h`, a single letter that tells readers and kit authors nothing. It shows up in the Fabric builder, the kit-group interface, the initializer that fetches settings, and the tests. It should carry a descriptive name so that code declaring, collecting and sorting kits reads plainly. Kit behaviour must stay exactly the same.

Today `KitsInitializer` extends `h<Object>`. It holds a `Collection<h>` of kits, takes that collection in its constructor next to the `Future<Map<String, j>>`, and `mergeKits` loops over `h` instances. Each kit whose identifier is not already in the map goes in as a `j` marked "binary". Nothing in that logic needs to change. The only problem is that `h` hides the fact that it is the kit base class. I am renaming the type to `Kit` and changing each reference. That covers the superclass, the field, the constructor parameter, and the merge signature and loop variable.

A local alias or wrapper is not an option, because Java has no type aliases, so every use has to be renamed directly. The rename also reaches other code. `Fabric` keys its kit map by `Class<? extends h>`, holds `h[]` in its builder and takes `h...` in `a(Context, ...)`. The group interface `i` returns `Collection<? extends h>`. The tests extend `h<Void>` and build `Collections.<h>emptyList()` for `KitsInitializer` and `IdManager`. `IdManager`'s own parameter type probably needs the same rename. Other kits in the project that subclass `h` still need a look. The existing tests should keep passing unchanged apart from the type name. In particular, dependency sorting must still put `First` before `Second`, and `doInBackground` must still return false when there are no settings.